Callers read the selected/current device through several differently named accessors on the device repository: selectedDeviceFlow, currentDeviceFlow, currentDevice and getCurrentDeviceFlow. These all mean "the device the user has chosen", but the scattered names make it unclear which to use and make the API hard to maintain. The repository should expose one consistently named way to observe the selected device, and every caller should use it.

In this adapter, DeviceAdapter2 calls selectedDeviceFlow() in three places. The init block collects it on the main dispatcher and refreshes row 0 when the emitted cid matches devices[0]. bind() and updateCurrentDeviceUI() each take first() inside runBlocking. Elsewhere, callers reach the same concept through currentDeviceFlow(), currentDevice() or getCurrentDeviceFlow(). So the repository has drifted into several aliases for one stream.

The fix is to settle on a single observation method, observeSelectedDevice(), and move every call site to it. Adding yet another alias, or keeping the old names as wrappers, would leave the confusion in place. The behaviour here should not change. The collector still drives notifyItemChanged(0), and the blocking first() reads still rely on the flow emitting promptly. That reliance matters because bind runs on the UI thread, which stays blocked until the flow emits.

The rename has to reach every consumer together with the repository interface, since the old names are probably being dropped. That includes ProtocolModule, ProtocolModuleImpl, the views, the activities and the helpers, and probably more. A test should pin down that observeSelectedDevice() emits the selected device immediately, so first() returns, and that a selection change reaches the adapter's collector.